The bottom bar in the draft editing screen has no way to put a plain text button such as "删除" on its left side. The draft screen needs a left-aligned, tappable text label that triggers deletion of the current draft, and today it has to use the action button instead.

HMBottomBarView is a FrameLayout that holds a title TextView with setters for its look, plus an OnTitleClickListener. It offers nothing for a left-hand text control. ModicActivity currently calls setActionButton("删除", ...) for draft deletion. It should instead get a left-side label that opens the "确定删除当前欠条草稿？" confirmation. I'm adding a setBackText(text, listener) method. It builds a TextView, centers the text, gives it horizontal padding of 40 on each side, attaches the click listener, and adds it with WRAP_CONTENT width, MATCH_PARENT height and Gravity.START. That needs no layout XML changes, and the existing title and action paths stay as they are.

One edge case: calling it twice stacks two views, because nothing removes an earlier one. Callers should call it once. The padding is raw pixels, not dp, and no text color or size is set, so it likely needs a visual check. On the caller side, ModicActivity switches to setBackText. A test should confirm the view sits at the start and that a tap fires the listener.